The tag click listeners on the album-editing screen have names that say nothing about which tag they handle. The music tag uses AlbumTagTwoClickListener, the book tag uses AlbumTagThreeClickListener, and the travel tag uses MotionTagClickListener2. The last one is easy to confuse with MotionTagClickListener, which handles the film tag. Anyone reading the wiring in CCMEditUserAlbumActivity has to rely on the Chinese comments to work out which listener belongs to which category. These listeners should be named after the category they open, as the sport and food ones already are. Behaviour should stay exactly the same.

Right now the activity wires six tag layouts to listener classes. Index 0 uses SportTagClickListener and index 1 uses FoodTagClickListener, and both names are clear. Indices 2, 3 and 4 use AlbumTagTwoClickListener, AlbumTagThreeClickListener and MotionTagClickListener2. Index 5 uses MotionTagClickListener. The trailing comments mark these as music, books, travel and film. The doc comments on the listener classes describe them only by index, so the category meaning lives only in the comments at the call site. The name MotionTagClickListener2 is especially misleading, because it suggests a variant of the film listener when it actually serves travel.

I am renaming the three classes to MusicTagClickListener, BookTagClickListener and TravelTagClickListener, matching the Sport and Food pattern. I'm naming them after the category instead of the index because the index is already in the doc comments and is the detail most likely to move. I'm leaving MotionTagClickListener alone. Renaming it to something film-specific would be consistent, but it widens the change, and other places may still use that name, which needs a look first.

The rename touches the class declarations, the constructors, the three imports in the activity, and the three setOnClickListener calls. Each listener keeps its index, so tagLayouts[2], [3] and [4] still get the same behaviour. The class bodies and the fields they keep, activity or albumActivity, stay as they are. I also need to check whether any other code, or any reflection or keep rule, refers to the old names. A test only needs to confirm that tapping each of indices 2 through 4 still opens the picker for the same category as before.